The small native ad view keeps its loaded ad alive after it leaves the screen, so the native ad is never destroyed and can leak. When the view comes back, it shows nothing. Its text color also starts at 0 (transparent) unless a theme sets it. The ad should be released on detach, reloaded on reattach, and text should be visible by default.

Right now MySmallNativeThemeView holds `nativeAd` for as long as the view object lives. Nothing releases it when the view is detached, for example when it sits in a recycled list or the hosting screen goes away. That probably leaks the ad and its resources. Separately, `textColor` is a bare int, so it defaults to 0, which is fully transparent. Unless a caller sets a color, the ad text is invisible. Defaulting it to Color.WHITE fixes that.

I'll override onDetachedFromWindow to destroy `nativeAd` and set it to null. Then onAttachedToWindow can spot the case where `adLoaded` is true but `nativeAd` is null, meaning an ad was shown and later released. In that case it clears `adsContent` and calls loadAd again. I rely on the `adLoaded` flag so the first attach doesn't fire a duplicate load before the normal load path has run, and I null-check `adsContent`. I still need to confirm that loadAd resets `adLoaded` correctly and assigns `nativeAd`. A test should check that detach destroys the ad and that reattach after a completed load triggers exactly one new load.